The history screens name the same objects inconsistently. A Slip shows up as "item", "reservation" or "receipt", and a Receipt as "history" or "reserveInfo". This makes the fragments hard to read and easy to misuse. Each field and setter should be named after its type, Slip or Receipt, the same way across the fragments.

In HistoryImageFragment the Slip is held in a public field named item and set through setItem. Sibling fragments use unrelated names for the same kinds of object. OperationFragment uses reservation and history. ReturnReserveFragment uses receipt for a Slip and reserveInfo for a Receipt. A reader cannot tell what type a field holds from its name, and in ReturnReserveFragment the name actively misleads. I rename the field to slip and the setter to setSlip, and update the Javadoc to match. I am renaming rather than only adding comments, because the callers also need a consistent vocabulary.

No behaviour changes, so there are no edge cases. Every caller has to follow the rename. In HistoryDetailsFragment that covers the setItem call, plus setReservation, setHistory and PointFragment.setHistory, which become setSlip and setReceipt. Any other readers of the public field item probably need a look too. A compile of the whole project is the real check. A test could confirm that setSlip stores the given Slip in the slip field.